PermissionCallback is imported from several short, inconsistent packages across the app (callback, permission, permissions, listener), and listener types such as VoiceRecognitionListener sit in a bare top-level package. All of these should resolve to one canonical location under com.nortetec.redhat, so the sources compile against a single definition and read consistently.

This activity still imports PermissionCallback from the bare callback package and VoiceRecognitionListener from the bare listener package. Sibling files reach PermissionCallback through callback, permission, permissions or listener, and one of them already pulls PermissionManager from com.nortetec.redhat.base.permission. The consolidated interface belongs in com.nortetec.redhat.base.permission, and the listeners belong under com.nortetec.redhat.listener. I point both imports at those packages. Nothing else in the class needs to change, because the simple names stay the same and only the import paths move.

The same repointing has to happen in every other Kotlin and Java file that uses these types, including FilterCallback. I need to check that the interfaces' members match what the callers implement. I also need to check that no stale copy in an old package survives, because a leftover copy could still be picked up and keep the mix of definitions alive. The real test is a clean full build. Permission prompts and voice recognition should then be spot-checked in this screen.